Tidy the view-holder creation code in the tag adapter and the search view holders. Temporary locals are created only to be returned straight away, and the setter's parameter is named after its type rather than what it holds. This should read cleaner, with no change in behaviour.

In the tag adapter, onCreateViewHolder inflates course_item_tag_layout, assigns a new ViewHolder to a local named vh, then returns it. The local adds nothing, so I'll return the constructor call directly. The same pattern appears in the create factories of PlanSearchViewHolder and SearchItemHeaderViewHolder, with locals named vh and viewHolder. I'll fix all three together so the style is consistent across the files. setItems takes a parameter called arrayList, which only repeats the type. Renaming it to tags says what the list holds and matches the tag layout.

I'm leaving setItems' semantics alone. It still replaces the reference without notifying, and the existing doc comment already warns callers about that. Adding a notify call would change behaviour, and this is meant to be a pure cleanup. No call sites need touching, because the parameter name is internal. Existing adapter and view-holder tests should pass without change. Beyond that, a compile check is enough.